The restart-indexing service for full-text search still builds against Spring's Hibernate 3 ORM support, which does not fit now that the project is moving to Hibernate 5. Both of its clearing operations use Hibernate callbacks, and they must compile and behave the same under the newer integration. Without that, the search module holds back the whole upgrade.

The service deletes the stored search configuration from sys_app_config in two ways. One removes every row under the search config key by running DELETE_SEARCH_CONFIG as a native SQLQuery. The other takes a comma-separated parameter string, drops its last character, splits it, and filters the delete with "fd_field in (:fields)". Both run inside anonymous HibernateCallback instances passed to getHibernateTemplate().execute, and both import the callback from org.springframework.orm.hibernate3. In Hibernate 5, doInHibernate no longer declares SQLException, so an override that still lists it will not compile against the new interface.

I am switching the import to org.springframework.orm.hibernate5.HibernateCallback. I am also narrowing each doInHibernate signature to throw only HibernateException, which makes the java.sql.SQLException import unused, so it goes too. I am keeping the raw callback type and the method bodies untouched so behaviour does not change. I could also move to typed callbacks or lambdas, but that grows the change for no gain. The same edit has to be made wherever the hibernate3 callback is still used elsewhere in the project. A test should check that both the full clear and the field-filtered clear still delete the expected rows.